The trip detail screen still opens ad links through the old scheme router. That covers the eGentic ad tap and the trip-end ad tap. Link handling is moving to the new AnywheelLinkRouter, so this screen should go through it too, with the same link type, address and flag. The aim is one entry point for opening ad links across the app, so behaviour stays consistent.

GoogleTripDetailActivity opens links in two places. The eGentic ad click calls SchemeRouter.Companion.open with mActivity, the ad info's link type, its link and false. The trip-end ad click passes this, the bean's link type, its link address and false. Both first return early when the data is missing and then record an analytics event through AppEvents. The router is being moved to AnywheelLinkRouter in the sxscheme package, with a companion method openLink. So I'll switch the import and the two calls to the new router and keep the arguments and their order exactly the same. The tracking calls and guard clauses stay as they are. I'm not wrapping the old router or adding a shim, because the goal is to have one router and not two paths that could drift apart.

I still need to check that openLink takes the same context, link-type, link and boolean parameters and reads the final false the same way as before. I also need to search for any other SchemeRouter users across the project. Other screens are being touched alongside this one, for example ParkingStatusActivity moving to greenrobot's EventBus. A test should check that tapping each ad still fires its analytics event and then opens the link with the given type and address. It should also check that a missing link type or address still returns before anything is opened.